The song list sheet loses the user's place in several ways. Once hiding a track earlier in the list shifts the current play position down with it, the sheet can treat an unrelated track as the one playing and jump playback to the first song. In the hidden list, a long press that leaves check mode still shows the bottom bar, and old ticks carry over into the next round. Ticked rows lose their tick whenever the list redraws, for example when the next song starts. Recycled rows without cover art show another track's cover. All of these should behave correctly.

When a row is hidden, the list click handler calls musicManager.deleteMusic and only then compares getPlay_id with adapterPosition to decide whether the playing track went away. That order only works while deleteMusic leaves play_id alone. deleteMusic now moves play_id down when the removed track sits before the current one. Take hiding row 1 while row 2 plays: play_id becomes 1, which matches adapterPosition, and playback wrongly moves to index 0. So I read whether this is the playing track before deleting and act on that result afterwards. The existing branches stay as they are: move to index 0 if tracks remain, otherwise take the empty-list path. I am not moving the index fix into this view. The manager owns play_id, and other callers of deleteMusic need the same behaviour.

The long-press handler flips isListCheckMode but always makes bottomLayout visible, so leaving check mode leaves the bar on screen. It also never resets historyList, which seems to hold the ticked tracks. Each toggle should clear that selection and show the bar only while check mode is on. okTxt stays disabled until a row is ticked.

In the adapter's bind, every bind in check mode calls setChecked(false). Any notifyDataSetChanged, such as a play state change, therefore wipes the visible ticks. Worse, the checkbox probably still carries the change listener from its previous bind, so that setChecked probably reaches the listener and drops the track from the pending selection. I clear the listener first, then set the box from historyList.contains(musicData). The listener is probably attached again later in the same bind. That needs a check, so the new listener still sees real user taps. For the cover, rows without an album bitmap currently keep whatever a recycled holder showed. I clear the Glide request for musicIcon and set default_album_cover instead.

Tests should cover three things. First, hiding an earlier track leaves playback on the same song and does not jump to index 0. Second, a hidden track ticked in check mode is still acted on when OK is pressed after the next track starts and the rows rebind. Third, a second long press hides the bottom bar and starts with an empty selection.